The action that saves a user's notification preferences on the profile screen still uses the old view-model and use-case calls. These include reading `state`, getting a flow straight from `profileUseCases`, `processResponseWithDefaults` with `onFailure`, and the old logging import. The rest of the profile view models now use the generic `Response` type and the newer response handling, so this action no longer fits and probably no longer compiles. It should use the same calls as its neighbours while keeping exactly what it sends and how it reacts to success and failure.

Today `UpdateNotificationSettingAction` reads every value from `viewModel.state.value` before launching its coroutine. Inside the coroutine it gets the user with `getUser2()!!`, so a missing user throws before any request is made. It then collects the flow returned by `viewModel.profileUseCases.updateProfileNotificationSetting(...)`. Each response goes through `processResponseWithDefaults`, with an `UpdateSuccessHandler` for success and a `ResponseFailureHandler` passed as `onFailure`. The neighbouring actions such as `SaveProfile` and `UploadAvatarCoroutine2` have moved to a new pattern. They build a `flow<Response<*>>` whose block calls a top-level function from `app.profile3`, and that function probably emits into the collector. They hand each response to `processResponse` with `onSuccess` and `onError`. This action has to match that pattern.

I follow the same shape rather than keep calling a flow-returning use-case method, so that all the profile actions behave the same way. I wrap `updateProfileNotificationSetting` in the typed flow builder and pass `viewModel.profileUseCases` as an argument. Its position, after the photo-skip flag, is the order I expect the function to take, but I still need to check that signature. The success path becomes a lambda that builds `UpdateNotificationSettingLambda` with the same captured arguments and invokes it with the result. `ResponseFailureHandler` moves to `onError`. I also need to check that it fits the error callback type that `processResponse` expects. The logging import becomes `logD` aliased as `d`, so existing calls keep their name, and the state read moves to `stateFlow`.

The snapshot-before-launch behaviour and the throw on a missing user must not change. A test should confirm three things. The values sent and passed to the success handler are the ones read at invocation, even if the state changes while the request is in flight. A success response reaches the new success lambda. An error reaches `ResponseFailureHandler`.